The skin package test's setup looks up the Robolectric application twice, once to get host resources and again to reach the package manager. That repetition is noisy in a short setup method. Clean it up so the application is fetched a single time and reused.

In loadSkin, the early return on a non-null res keeps the work to one run. After that, the method calls RuntimeEnvironment.getApplication() to get the host Resources, and calls it again to reach the PackageManager and read the archive info for APK. Both calls should return the same application, so calling it twice adds nothing. It only makes the lines longer and suggests to a reader that the two calls might differ. I'll store the result once in a local Application variable and use it for both getResources() and getPackageManager(). That means adding the android.app.Application import.

I could also have cached the application in a field next to res and info. But nothing else in the setup needs it, so a local variable is enough and leaves the class state unchanged. Behavior does not change: the same host display metrics and configuration still go into the new Resources built over the AssetManager, and the guard on res still stops a second load. I don't need a new test. The existing tests in SkinPackageTest should pass exactly as they did, and that shows the refactor is neutral.